On the buy-patent and sale-patent lists, a failed "load more" request leaves the page counter already advanced, so the next pull-up skips a page of results. Also, when a response comes back but is not used to fill the list, the pull-to-refresh indicator never stops spinning. Both lists should retry the same page after a failure, and the refresh indicator should always finish.

Each list keeps its own counter, pageNo for buy and salePageNo for sale, and the loaders are called with a page value. The counter is probably bumped before the request goes out. In onResponseFail I only call onRefreshComplete, so the increment stays and the next pull asks for the page after the one that never loaded. I'll step the counter back in the failure callback, but only when page > 1, so it never drops below the first page, and only when page still equals the current counter, so a late failure from an older request can't undo a newer page. Resetting the counter to the requested page would also work, but decrementing under these guards keeps the counter's value everywhere else unchanged.

The second bug is in onResponse. onRefreshComplete sits inside the same block as notifyDataSetChanged, so any response that skips that block, probably an error code or missing data, leaves buyPatentSv or salePatentSv stuck refreshing. I'll move the call to after that block so it runs on every response, keeping the null check. A test should fail page 2 and check that the next load asks for page 2 again, fail page 1 and check the counter stays 1, and check that a response skipping the adapter update still stops the spinner.